BroadcastSendMessageRequestBody still relies on helpers that the other proto bodies have moved away from. It imports GsonHolder and the string-builder utility from older packages, and it registers itself through RequestBody.RequestBodyAdapter.adapters. The sibling request bodies now register in RequestBody.ExtensionAdapterRegistry.extensionAdapters. The class should match the rest of the package so that it compiles against the current shared helpers and its extension tag is registered in the same place as the other request bodies.

Right now this class builds its toString from StringBuilderUtils.newBuilder with GsonHolder.GSON taken from im.sdk.core.client.util.json. registerAdapter puts ADAPTER into RequestBody.RequestBodyAdapter.adapters, using a boxed Integer key. Other request bodies such as ChannelHeartBeatRequestBody and BroadcastRecvMessageRequestBody now use RequestBody.ExtensionAdapterRegistry.extensionAdapters. If this class keeps writing to the old map, its tag probably ends up outside the registry that RequestBody decodes from. That's worth confirming. So I'll point it at the new registry and pass RequestBody_EXTENSION_TAG directly, letting autoboxing handle the key.

For the helpers, I'll switch to the GsonHolder in app.im.sdk.core.client.json and to AppUtils.newBuilderWithString, since the sibling bodies use those. The shared GsonHolder is getting a GSON field, so the toJson call can stay as it is. The output should still be the class name followed by the JSON. A test should check that registerAdapter leaves ADAPTER in extensionAdapters under this class's tag and that decoding a RequestBody with that tag picks it up. A second test should check that toString starts with "BroadcastSendMessageRequestBody" and then contains the Gson JSON. The static initializer also needs a look, to see whether it registers the old way.